ApiServiceFactory builds the ApiService proxy itself. It copies Retrofit's create() step by step: the eager-validation loop over Platform, and a Proxy built around the handler class b0.c0. That code depends on Retrofit internals such as Platform.PLATFORM, loadServiceMethod, validateEagerly and an oddly named handler class. It breaks easily and is hard to read. The factory should get the service the normal way, through the public Retrofit API, and behave the same as before.

Today get() first checks that ApiService does not extend other interfaces. Then, when retrofit.validateEagerly is set, it walks the declared methods and calls loadServiceMethod on each one that is neither default nor static. Finally it calls Proxy.newProxyInstance with a b0.c0 handler bound to the retrofit instance. All of this is Retrofit's own create() logic copied out by hand. It reaches into Platform and package-level members, and it ties the factory to the internal layout of the Retrofit version in use. The public create(ApiService.class) should cover the interface check, the eager validation and the proxy wiring, so I plan to call it directly. That lets me drop the imports for Method, Modifier, Proxy and Platform. The null check and the cast stay the same.

The explicit getInterfaces() check can stay for now. It is redundant, but harmless. RetrofitFactory is also dropping its own hand assembly of Platform, converters and call adapters, and it now reads the base URL from the "app.api.baseUrl" system property. The two factories should therefore agree on using the public API. A test should build a Retrofit instance, call get(), and check three things: the result is an ApiService proxy, calls go through that retrofit, and a malformed endpoint still fails at creation when validateEagerly is on. I still need to check that the b0.c0 handler has no other users before I remove it.